Pulling the list down past the threshold puts the header into its refreshing state, but the registered pull-down listener is never notified, so apps cannot start loading data. There is also no way for the app to finish the refresh and hide the header again afterwards.

In the touch handling, once the pull is released in the right state the code calls updateHeaderState() and, if pullListener is set, copies it into a local listener variable and then does nothing with it. The OnPullDownListener's onRefresh() is never invoked, so the callback is dead. The fix at that spot is to call listener.onRefresh() right there, inside the existing null check, so nothing fires when no listener is registered.

The other half is ending the refresh. The header is driven by the state field plus updateHeaderState(), so the least invasive option is a public completeRefresh() that sets state to 3 and calls updateHeaderState(). I'm assuming 3 is the state that hides the header, which still needs a check against the header logic. Nothing guards against calling it when no refresh is running. A test should confirm that onRefresh fires exactly once per release and that completeRefresh hides the header.